The tracking list's automatic refresh stops for good once the screen has been paused. After the user leaves the screen and comes back, the list never refreshes on its own again. A reply that arrives while the screen is paused should not start the refresh again either.

A pull-to-refresh made while offline, before any list has loaded, leaves the spinner running. It should show the "No Internet Connection" dialog again and stop the spinner.

The timed refresh should leave the rows on screen in place until its reply arrives. Opening a row's report should still work while a pull-to-refresh reload is under way.

Today onPause cancels `timer`, and the comment there explains that a cancelled Timer cannot schedule again. Only the success callback builds a new Timer and schedules the next run, so the chain goes one refresh at a time. onResume never rebuilds it. After any pause, the chain ends unless some other reply happens to arrive. I want onResume to start the chain again. Because a cancelled Timer cannot be reused, it has to be a fresh Timer that runs the same refresh after `SyncTime`.

To do that without copying the refresh body, the success callback should keep its TimerTask in a field, `refreshTask`. onResume can then schedule a wrapper that calls `refreshTask.run()`; the wrapper is needed because a TimerTask cannot be scheduled twice. The guard matters. Before the first response, `timer` is null and the first reply arms the timer itself, so onResume must do nothing then. Otherwise the first resume would either have nothing to run or start a second chain alongside the one that reply starts. A reply that lands while paused is the harder case. The success callback always makes a new Timer, so I need to check that path so the timer stays cancelled until resume.

The offline pull-to-refresh path has two faults. When there is no connection, nothing ever clears `swipeRefreshLayout`'s refreshing state, because no response will come to do it. The branch that shows the dialog should also stop the spinner. Also, `tlAdapter.notifyDataSetChanged()` is called whatever the inner check finds, but `tlAdapter` is assigned only once a response has bound a list. With no list loaded it is probably null, so the call needs a null check.

For the timed refresh, the TimerTask runs on the Timer thread. `tlList` backs the adapter on screen and is emptied once the response comes. I need to check the refresh body so that nothing clears or changes that list from the timer thread ahead of the reply. Otherwise the list and the adapter's count disagree, or rows vanish, while the request is in flight.

The tests should pin several things down. The offline pull shows the dialog again and leaves `isRefreshing()` false. A pull followed by a pause, with the reply arriving while paused, leaves the timer cancelled until resume, and resume leaves it live. Tapping a row's report icon during a pull-to-refresh still opens the asset summary with "Tracking" as `from`. With the sync time set to a short value and the main looper not run, the list still holds its 4 rows and the adapter still reports 4 items after the timer has fired.